The test that blocks saving a profile with no native language hard-codes the fixture's language string, and the comment describing that fixture is stale. Whenever the test user's seeded languages change, the test breaks or misleads. It should check that saving leaves the stored languages exactly as they were.

Right now languagesNeedANativeOneBeforeSaving builds Sam with HomeTest.user("Sam", 0), and its comment says he speaks eng/5 and learns kor/3. The final check, though, expects the stored langs to be exactly "eng/5". So the comment and the assertion disagree about the fixture, and the assertion is tied to whatever HomeTest.user happens to seed. What the test really needs to show is that the failed save left the stored languages untouched. I'll read text(a, "langs") before opening the screen, then compare against that snapshot once the toast check passes. I'll also fix the comment to say the user has one native language at level 5, because removing it is what makes a native language missing.

A snapshot is better than swapping in a new literal, which would just go stale again. The test should still pin three things: the please_add_native_language toast appears, the save does not go through, and the langs are byte-for-byte the same as before.